The spin-end listener reaches into the wheel screen's model with repeated explicit casts to WheelOfFortuneEntity just to read canClaim and currentSector. These casts clutter the claim logic and hide the type the screen really holds. The model should be readable directly as a wheel-of-fortune entity, without casting at each use.

Right now onAnimationEnd walks owner.this$1.this$0 to reach the screen and casts its model to WheelOfFortuneEntity twice: once to test canClaim, and once to pass currentSector to wheelOfFortune.setReward. The casts are needed only because the model field is declared with a wider type. The listener's behaviour stays the same: prepareClaim, setReward, and the null check on fortune.wheel before notifying. So the fix belongs at the declaration. Once the owning class declares model as WheelOfFortuneEntity, probably through a generic type argument or a narrowed field type, the listener can read the fields directly.

I prefer narrowing the model's type over adding a typed getter in the listener. A getter would only move the cast somewhere else. The type change belongs in the screen class, and any other place that casts model the same way should be found and cleaned up too. A test should show that the claim flow still sets the reward from currentSector when canClaim is true, and still skips the notification when wheel is null.